Limited query filters need to replace a single child of an indexed node, for example when a child changes while the limit window is full. Today Value2 has no way to do that short of rebuilding the node and re-sorting every child under the index. We want a cheap single-child replacement that keeps the sorted children consistent with the new node.

Value2 pairs a node with an index and a lazily built set of sorted children. It uses EMPTY_ENTRIES when no child is defined on the index and null when the set is not yet built. The limit filter (KeyResolver) has to swap, add or drop one child inside a full window and get back a Value2 whose ordering is still valid. Rebuilding from scratch sorts every child, which is wasteful for a one-child change. So I'm adding withChild. It computes the updated node through ChildrenNode.update and then handles three cases. If the entries are EMPTY_ENTRIES and the index is not defined on the new child, they can stay EMPTY_ENTRIES. If they are null or EMPTY_ENTRIES otherwise, I pass null so they get built later. If they are already built, I copy the tree, remove the old NamedNode under the key, and add the new one only when it is non-empty.

Removal depends on the old child taken from this.node, so the old NamedNode must compare equal to the one already in the tree. Passing an empty child has to drop the key entirely. Tests should cover replacing, adding and removing a child in each of the three entry states. They should check that iteration order matches a fresh Value2 built from the updated node.